Some of the list bindings misbehave. A row whose add/added or follow/following label was once hidden stays hidden after it is bound again with a value that should show it. This probably happens when views are reused while scrolling. Separately, a null image URL, display name or account name coming from the data layer crashes the binding instead of being handled. The labels should always match the current values, and null strings should behave like empty ones: the placeholder image, a hidden name, or a fallback to the plain name. This matters because users see missing buttons or the screen crashes.

Look at the action-label adapters: setActionPersonal, setActionFollow and the member-aware one that combines isMember, isAllowedFollow, isFollowing and isPreferred. They set the text and colour for the 0 and 1 cases and hide the view with gone() for anything else. Nothing ever makes the view visible again. Once a view has been hidden, a later bind with 0 or 1 updates its text but leaves it GONE. Bound views are probably recycled in a list, so this shows up as buttons that disappear at random.

The fix is to reset the view to VISIBLE before each branch decides the state. Any path that still wants the view hidden then hides it again afterwards. In the member-aware adapter I reset inside the isMember == 0 and isMember == 1 branches rather than at the top. That keeps whatever the final else does for other isMember values unchanged; I still need to check that it hides the view. Within the non-member branch, the case where isAllowedFollow is not 1 still ends up hidden after the reset, as its comment says. I prefer this over tracking previous state or clearing the views elsewhere, because each bind becomes self-contained.

The crashes come from non-null Kotlin parameters on loadImage, setNameDisplay and setAccName. Data binding can pass null, and with requireAll = false it passes null for any attribute that is not set. Kotlin's parameter null check runs at function entry, before the try block, so the catch never sees the failure. I make those parameters nullable.

After that, setNameDisplay uses isNullOrEmpty, so null hides the view just like an empty string. A whitespace-only name still stays visible, and I update its comment to say so. setAccName falls back to name when accName is null or empty. If name is also null the text ends up null, which a TextView shows as blank. loadImage already relies on Glide's fallback image for a null model, so accepting null there only stops the crash.

Tests should bind a view with a hiding value, then bind it with 0 and with 1, and assert that it is VISIBLE with the right text. The same check applies for each isMember branch. Tests should also call loadImage, setNameDisplay and setAccName with nulls and assert that there is no exception, that the name view is GONE, and that the text falls back to name.